The data-binding list adapters each hard-code a preload count of 5 when they attach to a RecyclerView. Tuning how early paging starts means finding and editing every copy. The preload threshold should come from one shared setting so all adapters stay consistent.

Right now DataBindingAdapter calls setPreLoadNumber(5) in onAttachedToRecyclerView, right after super. The multi-item adapter does the same thing with its own literal 5. Nothing ties the two together, so changing one can leave the other behind. I'll add a PRE_LOAD_NUMBER entry to BaseConstant in the base library's util package, since that is the existing home for shared values, and have both adapters read it. I'm not adding a constructor parameter or an overridable property. The comment already says subclasses may change the count after calling super, and that path keeps working unchanged.

The constant has to stay 5 so current behaviour doesn't shift. Both adapter files need the import. A test should attach each adapter to a RecyclerView and check that the preload number equals BaseConstant.PRE_LOAD_NUMBER. It should also check that a subclass calling setPreLoadNumber after super still wins.